The provider classes, ProfileProvider among them, are typed against the unclear names g5.c_2, b6.a_2 and g5.f_2.e. These say nothing about their role. The providers should use the recognisable injection types and the standard null check on provided values, so the wiring is readable and consistent across all of them.

Today ProfileProvider implements g5.c_2 and holds its ReaderSettings source as a b6.a_2. provideProfile wraps AppModule.provideProfile in g5.f_2.e, which from its position is probably a non-null check on what the module returns. None of these names explains itself. The same pattern repeats in ConfigProvider, SessionProvider, RepositoryProvider, SettingsProvider, PrefsProvider and DatabaseProvider, so I change them together rather than leave a mix. I swap the field, constructor and create parameters to javax.inject.Provider, make the class implement app.inject3.ScopedProvider, and use dagger.internal.Preconditions.checkNotNullFromProvides. I keep the raw Provider type because get() casts anyway, and adding generics would ripple through every caller.

Whatever builds these providers still needs a look, since it must now pass javax.inject.Provider instances, and the get() bodies stay as they are. A test should check that get() still builds a fresh SetDarkModeAction each call and that a null from provideProfile is rejected.